SuspendServiceCaller no longer matches MovieRepository. requestText has to return the download-info type the repository now returns. requestValue takes four vaguely named parameters (two Ints, then two Strings) that do not match the episode-list call's program id, offset, limit and order. Until the wrapper is brought back in line with the repository, the project does not build cleanly.

Today requestText declares Result<DownloadInfo> while wrapping service.fetchDownloadInfo(text), and that call probably now returns DownloadableInfo, so the declared type has to follow it. requestValue takes first: Int, second: Int, third: String, fourth: String and forwards them in that order to fetchEpisodeList. The repository probably expects programId: String, offset: Int, limit: Int, order: String, so the old positional types no longer line up. I'll rename and retype the parameters to match, not cast or reorder inside the body, so callers see meaningful names and the compiler catches any mismatch.

The catch blocks stay as they are. CancellationException is still rethrown and other exceptions still turn into a failure. Every caller of requestValue probably passes Int, Int, String, String today and needs updating to String, Int, Int, String. Those call sites still need a look. A test should check that the arguments reach fetchEpisodeList unchanged and that cancellation still propagates.